The search result parsers still run on our own home-grown XML reader and its ParseException. We want them all to use the standard kXML pull parser, so that parsing goes through a maintained XmlPull implementation rather than a private one. Msn_post has to move over along with the rest.

ResultParser is switching its protected parser field from XmlReader to KXmlParser. Its abstract parseResult and its seekTargetTag now declare XmlPullParserException where they used to declare ParseException. Msn_post overrides parseResult and seekTargetTag, and it also has its own readResult, and all three still declare unnamed.ParseException. The parser calls inside them now throw XmlPullParserException. An override may not widen the checked exceptions of the method it overrides, so Msn_post will not compile until its throws clauses match the base class.

In this file the work is limited to the exception type. I add an import of org.xmlpull.v1.XmlPullParserException, drop the ParseException import, and update the three throws clauses. Msn_post only reaches the parser through the inherited field, so the parsing logic itself should need no changes, though I still need to check that every parser method it calls exists on KXmlParser with the same meaning. Callers such as SearchExecutor now catch XmlPullParserException. A test should run a saved Msn response through these parsers and check that the results and total come out the same as before.